When loading team games fails in the team games selection dialog, the Error state only prints a line to the console. The loader probably stays on screen and the user gets no feedback. The dialog should stop showing the loading indicator, show the list area again, and tell the user that loading the data failed.

In `TeamGamesSelectionDialog`, the branch for `TeamGamesSelectionState.Error` only calls `println("TeamGamesSelectionState error")`. Nothing changes in the UI, so `gameTeamSelectionLoader` probably stays visible in whatever state the earlier loading branch left it, and the user has no idea anything went wrong. I will make the error branch hide the loader with `setGone()` and show `gamesSelectionRecycler` with `setVisible()`. That mirrors what the other branches most likely do, and it keeps the dialog usable instead of hanging on a spinner.

For the message I'll use a short `Toast` with `R.string.error_loading_data`. It is lighter than adding an error view to the layout, and it needs only the `Toast` import. I still need to confirm that string resource exists. I'll guard with `context?.let` because the state may arrive after the fragment detaches. A test should put the state into Error and check that the loader is gone, the recycler is visible and the toast appears.